On the car wallet screen, tapping the balance row opens a balance-detail page when it should open the user's wallet. The recharge-for-others check there should use the same agent-config test that other screens, such as the pile payment page, already use.

Right now the balance row's debounced click calls MainServiceProvider.openBalanceDetail(). The recharge-button logic seeds isCandaiCharge from MainServiceProvider.isRechargeForOthersEnabled(). The main service now answers this question with hasAgentConfig(), which is true once a non-empty agent config string has been set, whether or not that string parses. CarPilePayActivity already checks hasAgentConfig() before its confirm dialog. Using the same call here keeps the screens consistent, and is better than keeping a separate recharge-for-others switch. For the balance row, I switch the target to openMyWallet(). I still need to confirm that the provider exposes it, and whether any other callers of openBalanceDetail or isRechargeForOthersEnabled remain.

The comment's rule stays in force: the recharge button shows only when isCandaiCharge is true and rechargePageShow is 0 or 1. Any other value hides it. One edge case is that a malformed but non-empty config still counts as enabled. A test should cover three things. With an empty config, the button is hidden for every rechargePageShow value. With a config set, it shows for 0 and 1 and stays hidden otherwise. Tapping the balance row goes to the wallet page.